The hour, minute and AM/PM wheels in DurGoalTimeDialog must keep working with the picker's listener contract, whose selection callback is now named onItemSelected. Today the dialog's listeners still implement the old name, so the dialog no longer builds or reports selections.

Each of the dialog's three LoopListener fields, mOnHourLoop, mOnMinuteLoop and mOnAmLoop, overrides onItemSelect(int index). The hour and minute listeners parse the zero-padded label at that index into mSelectedHour or mSelectedMinute and keep the previous value on a parse failure. The AM listener stores the index directly in mSelectedAm. The LoopListener interface in util.pickerview declares only onItemSelected(int index), so these @Override annotations no longer match anything and the class fails to compile.

I could add a bridging default method, but that would leave two names for one event. Instead I rename the three overrides and leave their bodies untouched, so parsing and the fallback behave as before. Other LoopListener implementers and the LoopView code that fires the callback probably need the same rename, and I still need to check them. A test should drive each wheel and assert that the hour, minute and AM fields update, and that an unparsable label leaves the earlier hour or minute in place.